The welcome screen registers its server-time broadcast receiver every time the activity starts but unregisters it only when the activity is destroyed. Returning to the screen after it stops registers the receiver again and leaves it live in the background. Registration and unregistration should be balanced across each start/stop cycle.

Right now `onStart` builds an `IntentFilter` for the "com.galvonex.current.server.time" action and calls `registerReceiver(mReceiver, filter)`. The comment there says the receiver is unregistered in `onDestroy`, and that is where the only `unregisterReceiver` call lives, after the `countDownTimer` cleanup. But `onStart` can run many times over the activity's life, while `onDestroy` runs once. Each stop and restart adds another registration, and between stop and destroy the receiver still gets broadcasts for a screen that isn't visible.

The fix is to unregister at the end of `onStop`, after the existing try/catch block, and to drop the call from `onDestroy`. If `onDestroy` kept it, a second unregister would probably throw `IllegalArgumentException`. I keep the `mReceiver != null` guard, and I update the comment in `onStart` to name `onStop`. A test should run start, stop, start, stop and then destroy, and check that no exception is thrown and the receiver sees no broadcasts while stopped.